The resource-updating code in HttpAppUpdatingManager keeps two instance fields, IS_RUN_THREAD and IS_THREAD_POOL, that are named like static final constants. They are mutable per-instance strings, overwritten each time the values are read from storage. Readers take them for fixed flags, which makes the update flow harder to follow and to review. Rename them in line with ordinary Java field conventions so that their role as loaded settings is obvious. Nothing else should change: the storage keys, the log output, and the threading and download behaviour stay exactly as they are.

At present the class declares two private instance strings, IS_RUN_THREAD and IS_THREAD_POOL, both initialised to empty. During the update pass they are assigned from CommonLibUtil.getVariableFromStorage using the keys "RES_UPDATING_IS_RUN_THREAD" and "RES_UPDATING_SET_THREAD_POOL". IS_RUN_THREAD controls the branch: if it is empty or parses as true, the threaded path runs. Inside that path, IS_THREAD_POOL decides between one loop and a pool whose size comes from Integer.parseInt. Later, the download routine checks IS_THREAD_POOL again to decide whether to resume from the bytes already written to the file. The uppercase names suggest constants, which is misleading because the values are rewritten on every run and differ per instance. Close by are real constants such as MAX_RETRIES and CONNECTION_TIMEOUT, and that makes the mismatch stand out.

I am renaming them to runThreadSetting and threadPoolSetting. One option would be to turn them into local variables. However, the resume check sits in a different part of the class from where the values are loaded, and it probably runs from worker threads, so the values still need to live at class level. Moving them would be a structural change, not a rename, so I keep them as instance fields and change only their names. Making them static or final is also ruled out, since they are assigned at runtime.

Some strings must stay the same. These are the storage keys passed to getVariableFromStorage, and the "IS_RUN_THREAD:" and "IS_THREAD_POOL:" prefixes in the Logger.d calls. Anyone filtering logs or writing those stored values depends on them, and they are data, not identifiers. Every reference has to move together: the declaration, the two assignments, the isEmpty/parseBoolean condition, both debug logs in the threaded branch and the one in the else branch, the "false" comparison, the parseInt for the pool size, and the resume check in the download code. I should search the class for any remaining uses of the old names. Because the fields are private, nothing outside the class can refer to them.

The behaviour must stay the same, so a test should cover the existing cases. An empty or "true" run setting takes the threaded branch, and any other value takes the sequential else branch. An empty or "false" pool setting uses the single loop. A positive integer sets the thread count, while a non-numeric or non-positive value keeps the default. Resume-from-offset applies only when the pool setting is neither empty nor "false". Log lines should keep their existing prefixes.